The median and percentile lookups across the insight code go through a set of differently named helpers on a pluralisation formatter class. It is unclear what they compute, and they are easy to misuse. One clearly named percentile lookup is wanted everywhere, with results unchanged.

In the median helper, the odd-count branch takes its value from PluralFormatter.nthElement(2, sorted). The even-count branch adds sorted.get(size / 2 - 1) to that same call and integer-divides the sum by 2. The comment gives the example that 3 and 6 yield 4. The call therefore has to return the upper-middle element, index size / 2, so a text-formatting class is doing list math. Other callers reach for the same kind of lookup through PluralFormatter.percentile, middle, select and elementAt, each with a small integer selector. I am pointing all of them at a single percentile(selector, sortedList) function in a dedicated percentiles holder.

I keep the explicit even-count averaging here rather than folding it into the helper. That way the median stays exactly as it is, including the dropped half.

The risk is that percentile(2, …) must return the same element nthElement(2, …) did for every list size. I still need to check that this holds, and that selector 4 in the headache code still means what elementAt(4, …) meant.

Tests should pin down:
- an odd list returns its middle value;
- 3 and 6 give 4;
- a single-element list works.